The doctor-application form keeps its six uploaded image addresses in fields called s1 through s6. The only clue to which field is the ID-card front, the licence certificate or the avatar is a Chinese comment at the declaration, so every validation, change check and request parameter has to be cross-referenced by hand. Similar opaque names (u, linkedHashMap, allInoDctorsView) appear in a few neighbouring screens. I want these fields to carry names that say what they hold, with the screens behaving exactly as they do today, so the upload and submit logic can be read and reviewed safely.

In this activity, six String fields start as "" and hold the address returned by the image upload. The upload response handler picks which one to fill from mSelectId. setValue fills them from an ApplicationEnterBean, turning empty values into "", and loads each one into its ImageView with Glide. After that they are read in three more places: a method that returns false as soon as any field or image is non-empty, the block that validates input and adds request parameters before submitting, and a method that compares each one with the bean to decide whether anything has changed. Every read uses s1..s6, so a reader has to keep the declaration comments in mind while checking that, for example, the avatar check really reads the avatar.

For the new names I will take the names the data already goes by on the bean getters and in the request keys: idCardImg1, idCardImg2, licenseCertificate2, qualifiCertificate2, personImg and otherCert. I could instead name them after the views they load into, such as imgQualifiCertificate1. I won't, because the view names and the stored data don't line up one to one. s3 goes into imgQualifiCertificate1 but is sent as licenseCertificate2. Naming the fields after the request contract means "licenseCertificate2", licenseCertificate2 reads as an obvious match, and the view each one loads into stays spelled out at its Glide call. I also considered collapsing the six fields into a map keyed by view id, but that would change how every check is written, and the goal here is a rename only.

The rename must not change behaviour. The same values have to go to the same views, the same request keys and the same comparisons. Each branch of the upload handler still writes the same slot it wrote before, and the completeness checks keep their order and their toasts. The "either certificate is enough" condition still tests the same two fields. A few comparisons and visibility calls read strangely once the names are meaningful, and those deserve their own look afterwards. I will keep this change to naming so a reviewer can confirm nothing else moved.

Some edge cases need care. The new field names are close to view field names like imgLicenseCertificate2 and imgQualifiCertificate2, so I need to confirm there is no local variable or parameter with one of the new names that would silently shadow a field. The setValue doc comment and the upload comment both refer to "s1..s6", and I will reword them. The empty-string initialisation and the "" fallback in setValue stay, because the change check calls equals on these fields directly.

The same cleanup applies in the neighbouring screens. In the two health activities, u becomes user. In the income detail screen, linkedHashMap becomes groupsByDay. In the hospital index screen, allInoDctorsView becomes inDoctorsBanner. That last one is a @BindView field, so its generated ViewBinding class must be updated in both the bind and unbind paths or the build breaks, and the description string should change with it. The @BindView resource id all_in_doctors stays as it is. In Kotlin, user is a common name, so I still need to check that it doesn't collide with an existing property or import in those classes.

To test this, I would pin the submit request parameters for a filled form and for a form loaded from an existing bean. I would check that the change check returns false straight after setValue and true after one new upload. I would also check that the "nothing entered" method reacts to each image field. These results should be identical before and after the rename.